In the dialog that adds or edits an attribute option (OptionsPopup), the Retrofit request code uses misleading names. The products client is called "location", and the request is a "reply" that starts as null and is then overwritten. Anyone reading the code gets the wrong idea of what these objects are. The names should say what each one holds, matching the naming in AttributesPopup, and behaviour should not change.

Right now the method builds a Retrofit instance and creates a ProductsClient under the name location. It declares a Call<GenericMessageResponse> named reply with the value null. It then parses the price with Double.valueOf and returns early if that fails. After that, optId == 0 picks addAttributeOption, otherwise editAttributeOption, and reply.enqueue is called. "location" is probably a name copied over from other code, and it has nothing to do with products. "reply" describes a response, but the variable holds the outgoing call. AttributesPopup already uses productsClient and call, so I'm renaming to match.

I can also drop the null initializer. Both branches of the if/else assign the call, and the early return for a bad price comes before any use of it, so the compiler's definite-assignment check passes. That is better than keeping a null that could hide a missing branch later. The callback parameter is also named call, but it lives inside the anonymous class's onResponse, so it shadows the outer name there instead of clashing with it. Nothing observable changes. The same requests go out, invalid prices still keep the dialog open, and the response handling is untouched. There is no new behaviour for a test to pin down; a build plus a quick add and edit of an option is enough.